The Excel requirement import command still calls the old support helpers for reading the selection, walking a facet's roots, detecting a SysML model and recognising a requirement. Those helpers have been reorganised across the project, so this command no longer lines up with them. It should build against the current helpers and keep its enablement rules exactly as before, so the menu item appears only where an import makes sense.

Today isEnabled reads the selection with CollectionUtil.getSelectedElement and returns false when nothing is selected. For a Facet it iterates getRoots, casts each root to EObject (which throws if a root is not one), and returns true at the first Model that NamespaceChecker.isSysMLModel accepts. It also returns true for a Class that DependencyRules.isRequirement accepts, and for any Package or Project. The sibling handlers are moving to the renamed APIs: CollectionUtil.select, NamespaceChecker.isAllowed, RequirementStereotypes for requirement stereotypes and StereotypeUtil in place of StereotypeChecker. This command has to follow. I will switch it to CollectionUtil.getSelected and Facet.getRootElements, use SysmlProfile.hasSysmlProfileApplied for the model check, and use RequirementStereotypes.isRequirement for classes.

This is a pure rename. I will keep the branch order, the EObject cast and the early return on the first SysML model unchanged, even though a cleaner loop is tempting. I still need to check that hasSysmlProfileApplied means the same as the old isSysMLModel, and that the new isRequirement recognises the same stereotypes. A test should pin down four cases. Null selection gives false. A facet with a profiled model gives true. A requirement class, a package and a project each give true. A plain class gives false.